The GEX screens no longer build against the current view-model and strategy-detail logic API. Their shape changed: gex data and the detail state flow are now reached through accessors, and strike rows carry a `price` field rather than `priceText`. The sell-price dialog, strategy fragment and main fragment need updating so the option strategy UI compiles and behaves as before.

In the sell-price dialog, loadQuickData reads the view model's `gexData` property directly. loadPriceList reads `strategyDetailLogic.stateFlow.value` and casts it to GexStrategyDetailLogic.State. The strike-row lookup compares `item.priceText` against the requested price. The logic and item types behind these have probably changed, so the dialog needs getGexData(), getStateFlow(), and `item.price`. I keep the behaviour identical otherwise. The cast still throws if the state is another type. Only type 2 rows match. Matching is still on exact equality, the first match wins, and -1 means no row. One point still needs a look: is `price` the same string that `priceText` held? If it is formatted differently, exact matching could silently return -1.

The same stateFlow-to-getStateFlow() swap is needed in every collector in GexStrategyFragment, in onStrategyTypeChanged, onLoadingChanged and PlaDataHandler. GexMainFragment also has to move to `dataLoaded`, `status.msg`, and the relocated collectWithLifecycle, which now takes a lifecycle state. A test should check that selecting a strike still finds the right row index and that an unknown price gives -1.